The result screen keeps its three text views in fields called tv1, tv2 and tv3. Nothing in those names says which one shows the score, which the stage and which the new-record banner. That makes the setup and the record-message switch harder to read and easy to mix up when editing. Rename them after what they display. Behaviour on screen must not change.

In onCreate, ResultActiviti looks up three TextViews. tv1 comes from R.id.userscore and shows Global.score. tv2 comes from R.id.userstage and shows Global.nowstage. tv3 comes from R.id.textView1, is coloured yellow, and in the Global.newRecord switch gets "New record!!" or "Tday's new record!!". The numbered names make every later line hard to read: you have to scroll back to the lookups to know what tv3 is. I'm renaming them tvscore, tvstage and tvnewrecord. The same kind of clean-up is happening in SettingsActivity (radioGroupcard becomes radioGroupPad) and GameView (ster becomes side, kslow becomes scale).

This is a rename only. The view IDs, the text, the colour and the setWait() calls all stay as they are. I'm leaving the layout ID textView1 alone, even though its name is just as vague, because changing it would also mean editing the layout XML. The "Tday's" typo also stays, since it is visible text and outside the scope of a rename. The fields are private, so every reference should be inside this class, but I should still search the file for any other use of tv1, tv2 or tv3 that isn't in these lines. A test only needs to confirm that the result screen still shows the score, the stage and the correct record message for newRecord 1 and 2.